The match sync services are not fully wired. MatchSyncService and HistoricalMatchSyncService get a match repository that knows only the filter repository. They have no way to list and download the daily match files from Firestore or Storage, and no metadata cache to store the matches into their period stores. The metadata sync and repair sync services get nothing injected at all. Every sync service should receive the collaborators it needs, so that downloaded matches end up in the period stores and the affected periods' metadata gets recomputed, instead of failing partway through.

Today the service component handles only two service types. For MatchSyncService and HistoricalMatchSyncService it builds a MatchRepository from module.filterRepository and sets nothing else. MatchRepository now declares remoteUserRepository and metadataCache as lateinit. loadBatched goes through metadataCache, and fetchHistoricalMatches goes through remoteUserRepository, so either call on a repository built this way throws because the property was never initialized. MetadataSyncService and RepairSyncService fall through the instanceof chain untouched, so their matchRepository stays unset.

I will build the MatchRepository and the RemoteUserRepository in two private static helpers instead of repeating the construction in each branch. RemoteUserRepository takes the application context plus the Firestore, Storage and FirebaseAuth providers from the module. The match services also get their own remoteUserRepository. MatchSyncService additionally gets a RemoteMetaSyncer built from FirebaseAuth; what that class does with it is unclear and still needs a look. The metadata and repair services get a MatchRepository3 over the module's matchMetadataCache. That way every service works through the same cache instance and shares its dispatcher, which keeps metadata work serial across services, assuming the module hands out a singleton.

Each helper call creates fresh instances, so a service and its MatchRepository hold separate RemoteUserRepository objects. That is probably harmless because the object keeps no state beyond its constructor's context, Firestore, Storage and FirebaseAuth and a Gson instance. loadedPeriodKeys belongs to each repository instance, though. MatchSyncer must therefore read keys from the same repository the service loaded into.

Other changes follow from this. The services need the new fields, and the two newer services need a matchRepository of type MatchRepository3. ComponentModule must expose firestoreProvider, storageProvider, firebaseAuthProvider, matchMetadataCache and appComponent.context. A test should inject each of the four service types and assert that every field is set. It should also check that the match repository's lateinit properties are initialized, and that all services receive the same metadata cache instance.